The generated serializers end their decode loops by checking decodeElementIndex against a bare -1, and their comments say the same. Readers have to know that -1 means end of structure. Comparisons and comments should name the library's end-of-structure sentinel so the intent is clear and stays consistent across serializers.

In FilterMultiorderSerializer the loop calls elementDecoder.decodeElementIndex and keeps going while the result is not -1. Index 0 reads place_slug into str and sets bit 0 of the mask i. The comment describes the bits (2 for brand_slug, 4 for position, 7 for all three), but it also talks about "index -1". That magic number is the CompositeDecoder end-of-structure value. So I will compare against CompositeDecoder.DECODE_DONE and reword the comment to match. I will not add a local constant, because the library already names this value. The loop's behavior does not change, since the constant carries the same sentinel value.

The same literal shows up in many serializers: DelayedPayload, DeferredDecodingAction, Deeplink, ForbidResponse, ExistsSerializer2 and others. Each of them needs the same treatment in both the condition and the comment. A check on the imports is still needed wherever CompositeDecoder is not already available. Existing decode tests should still pass unchanged: full input gives mask 7, missing fields leave their bits clear, and an unknown index still throws.